The success handler on the travel day detail screen calls `days.get(0)` again and again in its emptiness check, title text and adapter setup, which makes the handler noisy and harder to read. The first day should be fetched once and reused, with the screen behaving exactly as it does now.

Today, when the request succeeds, the handler parses `days` with `ResponseUtil.getRouteDaysfromJSON`. It then checks `days.size() > 0` and that the first day's lines are non-null and non-empty. It calls `days.get(0)` again for the "第…天" title and for the `LineAdapter` lines. Nothing is broken, but the repeated indexing hides what the block is about. I'll pull the first element into a local `RouteDaysVO day`, set to null when the list is empty. The condition then becomes `day != null` plus the same lines checks. This keeps the short-circuit order, so an empty list never reaches `get(0)`, and the behaviour is unchanged.

I'm not adding a null check on `days` itself. That would change behaviour, and whether the parser can return null still needs a look. The item-click listener further down may still read `days.get(0)`. If I switch it to `day`, I need to check that `day` counts as effectively final for the anonymous class on this project's Java level, or mark it final. A test should cover an empty list (no title or adapter set) and a first day with null lines, empty lines and some lines.